The passkey authentication response callback still refers to the old callback interface and the old MapUtils package. Those are being consolidated elsewhere in the codebase. It needs to point at the consolidated callback type and the shared collection utilities so it compiles and stays consistent with the rest.

Today AuthenticationResponseCallback imports PasskeyCallback from com.jalrovik.callbacks and MapUtils from com.jalrovik.common, and it keeps its callback field typed as PasskeyCallback. Across the project, MapUtils is being gathered into com.jalrovik.collection. Other call sites currently import it from com.jalrovik.maps or com.jalrovik.util. Passkey code is also moving to com.jalrovik.callbacks.ResultCallback: FidoResultCallback is dropping PasskeyCallback, and RegistrationResultTask is taking a ResultCallback<String>. If this class keeps the old names, it probably stops compiling once they go away.

The fix is to update the two imports and retype the field to ResultCallback. Here there is no clash with com.jalrovik.auth.ResultCallback as there is in FidoResultCallback, so a plain import is enough. I still need to check the constructor parameter and every call made on the callback field, because the old method names on PasskeyCallback may differ from those on ResultCallback. I also need to confirm that every MapUtils method used here exists in the collection package. A compile of the passkey module is the main guard. A test should also assert that the callback still receives the same success and failure results.